The round back view has two faults. Each close or collapse leaves a timer thread alive after its one delayed update runs, so these threads pile up over time. And after the window grows taller, the centre button's offset inside the window is stale, so it ends up drawn or tracked in the wrong spot.

The close path builds a fresh Timer on each call and schedules a single TimerTask 500 ms out. That task turns off clickability and posts an empty message to h. A Timer owns its own thread, and that thread stays alive after the only task has run, so repeated calls leak threads. I'll keep the Timer in a final local variable and call cancel from inside run once the message is posted. That is the smallest fix and keeps the current Timer-then-Handler flow. Swapping it for a delayed post on h would also work, but it would change which thread setMeClickAble runs on, so I'm leaving that alone.

In the height-growing branch, viewlp.height and viewsheight change and then update() is called. But top, the centView's offset computed as lp.y minus viewlp.y, is never worked out again. Since the taller window's position moves, top goes stale. I'll recompute it right after update(). Whether update() really changes viewlp.y still needs checking. A test should expand the view and confirm the centre button keeps its on-screen position, and that repeated closes don't add live timer threads.